The alerts need one consistent way to read their options. An alert carries a plain value and a set of keyed values. The notification-preferences alert, like the visit, appointment and billing alerts, should read email, phone and preference causes the same way the plain value is read, and missing entries should still come back as null.

Right now the UpdateNotificationPreferencesAlert constructor pulls email, phoneNumber and the preferences string from da.getInfo() with a map-style get(key). It then hands the preferences string to applyPreferences, which sets the two flags that isProxyVisible reads. The alert info is becoming its own Parcelable type. It keeps the plain value under getValue() and the keyed entries in an EnumMap, read through a getValue(key) overload that returns null for an absent key. I'm switching the three reads to that overload rather than keeping a get alias, so every alert type uses the same accessor. The visit summary, upcoming appointments and both billing alerts move the same way.

Null still matters. A missing email or phone leaves the field null, and applyPreferences can still receive null, so it has to tolerate that as it does today. The key set is built by matching element names case-insensitively with underscores ignored. I still need to check that NotificationPreferencesCauses is a key the info type actually knows, because otherwise this does not compile or the value is never filled. A test should parse options XML containing Email, Phone and the causes element and check that the fields and the two flags come out right. It should also check that a parcel round trip keeps those values and that absent elements come back as null.